Auto-logout checks after paying an invoice take an enum called OrderActionType3. The name gives no hint of its purpose, which is to say which action triggers auto logout. A reader of the take-money dialogs and their save listeners can't tell what the argument means. The type should carry a name that says it selects auto-logout actions, with no change in behavior.

Today every payment success path in the take-money dialogs ends by calling checkAutoLogout with OrderActionType3.PAYMENT_INVOICE. That holds for both the TakeMoneyDialog and TakeMoneyDialogPhilippines classes and for the save and coupon listeners such as CloseSaveListener. checkAutoLogout passes the value to MISACommon.isAutoLogoutItemSelected and posts an AutoLogoutEvent only if that item is selected. The only thing wrong is the name: "OrderActionType3" sounds like the third of several order-action enums and hides its role.

I'll rename the enum to AutoLogoutAction and keep the PAYMENT_INVOICE constant as it is. That makes this a mechanical swap of imports, parameter types and call sites. The timing of each call stays put, including which branch runs it on coupon and no-coupon paths. MISACommon.isAutoLogoutItemSelected and any settings screen that still uses the old type have to move too. I also need to check whether constant ordinals or names are persisted, so stored selections keep matching. No new test is needed beyond a compile, though an existing auto-logout test should still pass.